First-page nodes and their Qs variants each use their own data-listener type: FirstpageNodeDataListener and FirstpageNodeDataListenerQs. Node code cannot be shared across the two families without adapters. We want every node type, DataCenterNode included, to load cache and web data through one common listener contract.

AbsFirstpageNode implements FirstpageNodeDataListener and declares requestCache and requestWeb with it as the listener parameter. DataCenterNode overrides both. Its requestWeb is empty, and its requestCache returns early when the entity is null. The Qs family has its own parallel listener type, so the two families stay apart. The fix is to switch the base class to the shared NodeDataListener interface. After that, every subclass override has to change its parameter type in the same step, or it stops overriding and fails to compile against the @Override.

For DataCenterNode this means importing NodeDataListener and retyping the listener parameter in both overrides. The bodies stay as they are, and FirstpageNodeEnity is still the entity type. The other subclasses, such as VIPEntryNode, EntryList, AdsYunYing, TZCKZixunNode and AdsContainer, need the same edit. Any other callers that pass a FirstpageNodeDataListener probably need a look as well. A compile of the whole module is the main check. A test should confirm that requestCache with a null entity still returns without touching the listener.